Several places cast values that already have the right type, for example `(String) response.readEntity(String.class)`. These casts do nothing and add warning noise. They should be dropped across the collector code so it reads cleanly, with no change in behaviour.

In `RestClientExecutor` the login and refresh paths read the body with `(String) vropsResp.readEntity(String.class)`. `readEntity(Class<T>)` is generic, so it already returns a `String` and the cast is redundant. The same pattern shows up in the metric upload and registration services. The inventory executors also cast a stream result to a `Map` and a `get` result to `String` when those expressions probably already have those types. I still need to check the declared types of the inventory caches before dropping those casts.

The fix is to remove the casts and nothing more. I don't want to restructure the response handling while doing it. The 200-status checks, the single body read, and the "ERROR ::" detection all stay as they are. Erasure means the bytecode is the same, so a test can't catch a difference. A clean compile with fewer redundant-cast warnings is the real check. The existing login and refresh tests should still pass.